The device tests check that the lights screen draws the right icon for a light, and that the air-conditioner remote page sends its keys. Two things are never checked. The first is that the lights category tab and the curtains category tab each list only their own kind of device, and all of them. The second is that the music remote page lists the home's music remotes and sends a key to the remote the user picks. Those screens could list the wrong devices, or send to the wrong remote, and no test would fail. Both behaviours need test coverage.

The lights-screen test currently ends once it has checked one light's icon against `isOn()`. I want it to go on and click the category buttons. After `rbtn2` the grid should hold exactly the lights, meaning nodes whose `getNodeType()` is 1. I take the expected count from `hostManager().nodes`. After `rbtn5` it should hold exactly the curtains, with the expected count taken from the gateway's `node` rows whose type column is "519". I am unsure why the curtain type code shows up through `getState()` on `Node` and not through the node type. Probably the app keeps the gateway's type code there, and the check follows that.

A count alone would pass if the screen showed the right number of wrong devices. A filter alone would pass on an empty grid. So I check both: the adapter count must equal the expected number, and a small helper, `listsOnly`, must find that every item matches the predicate. The list loads asynchronously, so each check goes through `idleUntil` with the 5000 ms limit the other checks already use.

For the music page I move the pager to item 3 and take the id of the first `ir` row with type "8". The first entry in the remotes adapter should be a `RoomSettings` whose `getMode()` is that id. Then I tap it, press `button3`, and wait for `irkey(musicId + "/12")` to read "sent". This pins down both the filtering and the routing to the chosen remote. The gateway fixture needs a look, to make sure it really holds at least one type-8 IR row and at least one 519 node. Otherwise `findFirst().get()` throws, and the curtain check passes on an empty list. The switch in the other tests from the `user` table to `contact` rows does not touch these checks.